ClickableSurface calls SurfaceContent with named arguments, but SurfaceContent is a Java constructor, and Java constructors do not accept Kotlin named arguments, so the call fails to compile. The call needs fixing so ClickableSurface compiles and passes the same values as before.

Right now ClickableSurface hands eleven named arguments to SurfaceContent: color, surfaceTonalElevation, shape, modifier, border, tonalElevation, enabled, onClick, interactionSource, indication and content. SurfaceContent is a Java constructor, and Kotlin does not allow named arguments when calling Java, so this call will not compile. The only fix is to pass the arguments by position, in the order the constructor declares. That order differs from the current named order: modifier comes before tonalElevation and shape, and interactionSource and indication come before enabled and onClick. The types differ too. Color has to go in as color.value.toLong(), and both elevations go in as their raw .value.

I still need to check the exact parameter order and types of the SurfaceContent constructor. Parameters of the same type would not cause a compile error if swapped, for example the two elevation floats. I'll leave a comment explaining why the call uses positional arguments, so nobody converts it back to named ones. A test should render a clickable surface and check that the tonal elevation, shape, border, enabled state and click handling behave as they did before.